The retriever test class carries a test asserting that removing an assertion also retracts what was forward-chained from it, plus an unused assertNotNull import. I want that test and the stray import taken out so the suite covers only what it is meant to specify.

Right now removeTakesTheDeductionsWithIt builds a knowledge base from "(Man Socrates)", the FC rule and "(Man Plato)". It calls r.remove(0) and checks three things. printAsserts1 must list only the rule and Plato. printAsserts2 must not contain "(Mortal Socrates)". It must still contain "(Mortal Plato)". That asks remove to track which derived facts depend on which assertion. Whether remove should do that is a separate design question, and I don't want this class deciding it through one test. So I'm dropping the test whole rather than loosening its assertions, which would only leave a half-statement about remove.

The assertNotNull static import isn't used by this test or, as far as I can tell, anywhere else in the class, so it goes too. After deleting the test I need to check that List, Arrays, assertArrayEquals, assertTrue and assertFalse are still used by other tests, so no import is left dangling. The neighbouring test, which checks refused sentences and empty printAsserts1 and printAsserts2, stays as it is.